The stacked widget layout sizing classes (LayoutStyle and the layout info types) are internal to their module, so other modules cannot use them. They also no longer match the shared common helpers: WindowBounds landscape detection and the Context dimension and fraction helpers. They need to be public and build cleanly again.

LayoutStyle is internal. Its constructor reads windowBounds.isLandscape, height and width. That first read forces the lazy EntryPoints lookup of WindowBounds, so the sizes are a snapshot taken at construction. The shared WindowBounds now exposes landscape state as a call, not a property, so the property read no longer fits. The fix is to call isLandscape() and keep the rest of the initialization as it is. I keep the construction-time read on purpose, because the snapshot behaviour is already documented. I'm not adding a way to follow later window changes here.

Making LayoutStyle public means any LayoutInfo it exposes must be public too, or Kotlin rejects the exposure. So LayoutInfo and PhoneLayoutInfo lose internal as well. Their getDimensionValue and getFractionValue calls switch to the Context receiver form. Other subclasses, such as a tablet variant, probably need the same edits, and that still needs a look. A test should check that isLandscape reflects WindowBounds at construction time. It should also check that PhoneLayoutInfo's plusPageButtonSmallSize uses the small dimen only in landscape.